The server's two public static connection counters have misspelled names (`connectionsAttemps`, `connectioncAttempsSuccesed`). They are hard to read, easy to mistype and awkward to search for. Give them correctly spelled names, and keep the same behaviour and the same status output. Any code elsewhere that reads these counters should keep working under the new names.

`Server` keeps two public static int counters. One goes up each time `serverSocket.accept()` returns a socket. The other goes up after `ConnectionManager.instance.addConnection` succeeds. The status method reports them as "Started. Logons/Attemps : " followed by the successful count, a slash, and the attempt count. The names are misspelled in different ways, which makes them hard to read and hard to find with grep. I'm renaming them to `connectionAttempts` and `connectionAttemptsSucceeded`, and updating every use in this class: the declarations, the status string and the two increments.

I am leaving the status text, including the "Attemps" typo, exactly as it is. Something may parse or display that text, so changing it is a separate decision. Both fields are public, so other classes, such as a UI or monitoring page, probably reference them. I need to search the project and update those callers too, or the build breaks. There is no logic change. A test only needs to check that the status string reads the counters in the same order and that both still increment after a successful logon.